The scripted app driver that runs a command file against the app under Robolectric has no way to scroll a list. Anything below the first screen of a list therefore cannot be reached, printed or screenshotted. A second problem: commands that find views by id or by text, and the "print" command, also pick up views that are "shown" but lie outside the window, such as a pager's neighbouring page. That gives wrong clicks and noisy output. I want a script command that brings a chosen list item to the top, the way a finger drag would. I also want lookups and printing to consider only views that are actually on screen.

Today the driver's view searches, visible() and withText(), and the text dump, texts(), filter only on isShown(). That flag is true for any attached view with visible ancestors. A ViewPager keeps its adjacent pages laid out beside the current one, so their views pass the check even though they sit outside the window. Lookups by id can return the wrong instance, and print lists text from off-screen pages. I'll add a small onScreen helper: isShown() and also getGlobalVisibleRect returning true, which means some part of the view falls inside the window. All three walks will use it in place of the bare isShown() check.

For scrolling, the script needs a "scroll ID [N]" command. N is zero-based and defaults to 0. It drags the list up until item N's top reaches the list's top padding. I could call scrollToPosition, as the home test does, but that jumps straight there. I'd rather mimic a user and scroll in steps with scrollBy. That way the adapter binds the items in between, and any scroll listeners or lazy loading fire as they would on a device. Each step works like this. If the view holder for N exists, scroll by its top minus the padding; otherwise scroll half the list's height. Then idle the main looper so layout and posted work run. Stop once the holder's top is at or above the padding.

The edge cases need care. If the item can't reach the top because the list ends first, the scroll offset stops changing. I compare computeVerticalScrollOffset before and after each step and stop when it stays the same, so the loop doesn't spin. A hard limit of 100 iterations guards against an adapter that keeps growing. If the id names something that isn't a RecyclerView, the command throws "not a list" rather than failing silently. The command settles for 300 ms afterwards, like back. The header comment listing commands needs a line for scroll.

To test it, a script should scroll the home card list to a row below the banner and print. The row's title should appear and the banner's texts should drop out. The texts from the pager's side pages should be missing from print both before and after. Clicking by text in a pager should hit the current page's view. A scroll past the end should return rather than loop.